In the message system fragment's title-bar reset code, the second child of the title's inner LinearLayout is held in a variable called mTitle. That child is really the "check all" control shown in edit mode. The misleading name makes the code hard to follow. It should read clearly and match the sibling message fragments, with no change in behaviour.

MyMessageSystemFragment restores its title bar after editing. It walks the view tree: it takes the first RelativeLayout, then the LinearLayout inside it, then the back ImageView at index 0. It then takes the TextView at index 1, hides it, and sets the done button at index 2 back to "编辑". The TextView at index 1 is stored as mTitle. That name suggests the page title, but it is probably the select-all toggle that appears only in edit mode. The m prefix also implies a field, yet it is a local that may shadow or be confused with a real member.

I'll rename the local to tvCheckAll. The same rename is being made in MyMessageAllFragment and MyMessageOrderFragment, so all three fragments use one name for this view. It is only a rename: the same child index is still cast, it is still set to GONE, and nothing else in the method changes. I'll check that no other use of mTitle in this method depends on the old local. No test can see a local rename, so a compile and a quick look at the edit/done toggle are enough.